Several custom views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be written with the named layout constants, so the intent is readable and the layout behaves exactly as it does today.

In LoadingButton, the inner contentLayout is added with a FrameLayout.LayoutParams of -2 by -2, centred. The label is added to that row with a LinearLayout.LayoutParams of -2 by -2. Both mean wrap content. The same pattern appears in TitleBarView, IconTextView, GroupedDigitInputView, ExitPayTipView and PopPayUnbindView, where -1 stands for match parent. Because they are magic numbers, the sizing is easy to misread, and comments like "width -1 with weight 1" have to explain them.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT and keep every gravity, margin and weight argument as it is. Since these classes extend FrameLayout or LinearLayout, the unqualified LayoutParams resolves to the inherited nested class, which carries the same constants. A helper that builds the params would hide more than it saves. Comments that quote the old numbers need rewording. Behaviour does not change, so it is enough for the code to compile and for a quick visual check to show the button label still centred.